TextButtonCustom offers no way to round its corners, so callers wanting a rounded custom text button have no option. Its colour parameter name also fails to match what existing call sites pass, so those callers do not compile. Add corner-radius support and align the colour parameter naming.

Right now TextButtonCustom builds a ButtonStyle.Text.Custom from content padding, horizontal arrangement and content opacity, but it never passes a radius. Callers therefore cannot ask for rounded corners. Its colour parameter is called textColor. The PrimaryButton and SecondaryButton callers pass contentColor and iconSpacing, and neither one matches this signature. I'll add a cornerRadius: Dp parameter that defaults to 0.dp and forward it as radius into ButtonStyle.Text.Custom. I'll also rename textColor to color and map it onto StandardTextButton's textColor. I'm choosing the short name color, not contentColor, because that is the name I'm updating the callers to use.

The callers need editing as well. They should pass color and drop iconSpacing, since TextButtonCustom does not accept an iconSpacing parameter. Any other call sites that still use textColor as a named argument probably need a look too. I'm assuming a radius of 0.dp gives square corners, but I still need to confirm that against how ButtonStyle.Text.Custom draws its shape. A test should check that cornerRadius reaches the style's radius, that it defaults to 0.dp, and that color is what the label is drawn in.